The shared `AttrCriterion.DEFAULT_ATTRCRITERION` instance has a STRING key with a null operator and null data. Today, putting it into a hash set or map, comparing it with `equals`, printing it, or running `match` on it throws a NullPointerException. The class comment even documents that equals and hashCode break on it. The default criterion should behave like any other value. It should compare equal to an equivalent criterion, hash consistently, print without error, and never match an attribute. Callers then need no special case to guard against it.

Right now `equals` calls `_op.equals(other._op)` and `_data.equals(other._data)` for every non-ALIAS key. `hashCode` calls `_op.hashCode()` and `_data.hashCode()`. The STRING branch of `toString` calls `_op.getLabel()`, and the STRING branch of `match` switches directly on `getOperator()`. A switch on a null enum throws. So the default instance, with its STRING key, fails in all four methods. The cause is the same each time: a null operator or null data is dereferenced.

The operator is switched on with labels like EQ, so it is probably an enum. That means comparing with `_op != other._op` is correct and already null-tolerant, and `Objects.equals` would add nothing. Data can be any object, so I use `Objects.equals` and `Objects.hashCode` for it, and `Objects.hashCode` for the operator in `hashCode`. That keeps equals and hashCode consistent, with ALIAS keys still skipping both fields. `toString` prints an empty label when the operator is null. `match` returns false for STRING before entering the switch, since no operator case applies. I considered giving the default a real operator instead. But it is a public shared instance, and other code may rely on its null operator, so the methods should tolerate null. The class comment needs updating to say that match never returns true for it. The NUMBER and other branches of `toString` and `match` may also touch `_op` or `_data` and still need a look.

The same class body also sits in a second source file of the project, in tab-indented style. It needs the identical edits so the two stay in step. A test should check several things. The default equals itself and a fresh criterion with the same key and null fields, with equal hash codes. It should differ from a criterion with a non-null operator, in both directions. Its `toString` should not throw, and `match` on any STRING attribute should return false.